The app-update download service can hang. If any download thread fails with an IOException, the progress loop keeps polling forever because the downloaded size never reaches the file size. The service also crashes when Android restarts it with a null intent. The service should stop reporting progress once no download work is left, and it should ignore restarts that carry no intent.

Right now `setProgressBar` spins on `downloadSize < fileSize`. Several `DownloadThread`s each write one segment, and each calls the synchronized adder to grow `downloadSize`. When a thread hits an IOException, its catch block only prints the stack trace, so its bytes never arrive and the loop never exits. The loop also reads `downloadSize` without holding the lock the writers use. Separately, `onStartCommand` calls `intent.getStringExtra("path")` without checking the intent. A sticky restart can pass a null intent, which throws an NPE.

My fix is to count the threads that are still alive in a `runningThreads` field. It goes up before each thread starts and goes down in a finally block, so any failure exit still decrements it. I increment before `start()` rather than inside `run()`, so each thread is counted before it begins running. The loop condition becomes a synchronized `isDownloading()` that requires both unfinished bytes and live threads. The progress read moves into a `synchronized(this)` block so it sees consistent values. I'm not adding retry logic. The goal is only to stop the endless loop; what the notification shows after a partial failure still needs a look. A test should make one thread throw and check that the progress loop ends. It should also start the service with a null intent and check that nothing crashes.